Tapping an ended ("已结束") live plan that has a web jump URL has to open the web page again. The adapter passes its WebViewData under an outdated key accessor, so the adapter no longer lines up with how WebViewActivity now exposes its data key. The page must open with its data intact.

In the "已结束" branch of the click handler, the code takes `plan?.jumpUrl` and routes it. A "brisazo://" URL goes through `BrisazoUrlRouter.getJumpMessage`. Otherwise the code builds an Intent to `WebViewActivity` with a `WebViewData` built by `canShowH5Title(true)`, put under `WebViewActivity.getDataKey()`. Other call sites, such as the anchor subscribe view and the article fragment, are moving to a single `WebViewActivity.webDataKey` property. So this adapter should use the same property. If the names differ, it either fails to build or writes an extra the activity never reads.

While I'm here, I'm changing the `let` on `jumpUrl` and on `itemView.context` to `also`. Both blocks run only for their side effects and their result is never used, and `also` says that. It also matches the change in the subscribe view. A null `jumpUrl` still does nothing. The brisazo routing, including the `PageType.UN_KNOW` check, keeps its current behaviour. Any other adapters or activities that still call the old accessor need a look too. A test should tap an ended plan with an http URL and check that the started intent carries the `WebViewData` under the key `WebViewActivity` reads.